The camera code, and the scanner and form handlers around it, call null checks through the unclear helper D3.j_2, using its methods d and e. Readers cannot tell what these calls do. Each check should say plainly whether it checks an expression result or a parameter, so the code can be read and maintained.

In CameraBindRunnable, D3.j_2.d is applied to the back-camera selector taken from x.p_2.c with the label "DEFAULT_BACK_CAMERA", and D3.j_2.e is applied to lifecycleOwner, just before the traced bindToLifecycle section. The labels show what each call is for. d is paired with expression results such as "toString(...)" and "getMainExecutor(...)", and e with parameter names such as "it" and "context". These match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, but it probably still needs confirming that D3.j_2 throws the same kind of exception.

The other handlers (DigitsOrValueMapper, CameraProviderEffect, UiStateUpdater, CodeScanHandler) use the same pattern, so I'll change them all together to keep things consistent. A test should check that binding still works when lifecycleOwner is non-null, and that a null argument still fails at the same point, carrying the same label.